In the forward popup window class, the field that holds the inflated popup layout is named contextView. That reads as if it were a Context, though it is really the window's content view. This misleads anyone reading it next to mContext and setContentView. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor inflates R.layout.popup_forward into a private View called contextView. It passes that view to setContentView and to ButterKnife.bind, which wires up idFlowlayout. The class also holds mContext, an Activity, so "contextView" sits right next to a real context field and invites confusion. The view is simply the PopupWindow's content view, so contentView matches both its role and the setContentView call it feeds.

This is a plain rename of a private field. Only its uses inside the constructor change: the assignment from the inflater, setContentView, and the ButterKnife.bind target. Since the field is private, no other class should reference it, though I'll grep to be sure, including for any binding class made for this popup. Nothing else in this constructor changes, including how mVals is replaced from names or how tagAdapter is built. There is no logic to test. A compile plus opening the popup once to see the tag grid still inflate and bind is enough.